The database migration that moves old train and station searches into the new store no longer fits the reshaped migration repository. It reaches the train side through an unchecked cast, and it switches threads through an unusual context-plus-object call form. The migration should work directly against the repository's typed stores and switch threads with ordinary coroutine calls. It must still save every search, log the migrated counts, and return whether the old database was removed.

Right now `DatabaseMigrator` casts `migrationRepository.repository` to `TrainSearchRepository` to save trains and to count them in the log line. Station searches go through `migrationRepository.timetable`, and their count comes from its `stationDao`. Every thread switch uses a two-argument `withContext(context, object)`, where a `TrainSearchSaver`, `SearchSaver` or `MigrationFinisher` instance is passed as the block itself. That couples each helper to being a callable block. The cast also only fails at runtime if the repository type drifts.

The migration repository is being reshaped to expose typed stores, so I can drop the cast and the import entirely. I'll switch to the standard lambda form of `withContext`: `dataStore.dispatcher` for trains, `settingsStore.ioDispatcher` for stations and `ioDispatcher` for the finishing step. Inside each lambda I'll call an explicit `save()` or the finisher's `invoke()`. A train search with an id is updated and one without is inserted. I construct `SearchSaver` with the search first and the store second, and its constructor still needs a look to confirm that order. The station count in the log now comes from `settingsStore.searchDao`. A listable that is neither kind must still throw `IllegalStateException`. `StationSearchLoader` and `TrainSearchLoader` need the same accessor and dispatcher changes. A test should pin down that a mixed list stores both kinds, that an unknown listable throws, and that the finisher's Boolean is returned.